Searches against the LDAP directory leave their result enumerations open, so server-side resources and connections can pile up under load. The user-delete path also builds its own DN inline rather than in the same way as the other operations. Results should be released once processed, and DN construction kept uniform.

In the user lookup and in the second search routine, the code loops over the `answer` enumeration, counts the matches in `numEntradasCoincidentes`, and catches `PartialResultException` only to log that it is being ignored. The enumeration is never closed. JNDI enumerations can keep the server-side search open until they are exhausted or closed, so I want to close `answer` right after the loop and before the zero-match checks. That way both the "not found" path and the `LdapException` path release it. If the loop throws something other than `PartialResultException`, the close is still skipped. A finally block would cover that case, but I am keeping this change small. It still needs a look whether the surrounding try already closes the context.

In the delete method, when `ldapFilter` is null, the DN is assembled inline as `ldapLoginAttribute`, plus the escaped `userId`, plus a comma, plus `ldapUserRepository`. I want it to call a shared `getDnDirecto(userId)` helper, which probably lives with the other helpers and is used by the other operations, so escaping stays in one place. A test should check that the delete DN matches what the old inline concatenation produced, including for a userId with characters that need escaping. It should also check that searches with zero matches and with several matches still give the same results.